The runners example reaches into internals instead of acting like a real caller. It signs a user in by writing a raw field on the auth object with a hand-built user. It also gathers guidance and typeface callbacks into lists and prints only their sizes, or the first entry cast blindly to one event type. The output should show what actually happens: sign in through the auth object's own entry point, print each guidance event as it arrives and say what kind it is, and print the delivered typeface's style and weight.

The example now assigns `auth.f = new FirebaseUser("user-1")` before running the `TokenRefresher`. That ties it to an unclearly named field and needs the `FirebaseUser` import. I'll call `signIn("user-1")` on the auth object instead, then drop the import. I still need to check that the token count printed afterwards is unchanged. For guidance, every event goes into `heard`, and `heard.get(0)` is cast to `events.ValueChangeEvent`. That breaks if the first event is something else or if nothing arrives. The only hint about the two equal states is `heard.size()`. The typeface callback likewise reduces to a count of fonts.

I want each callback to report itself as it fires. The guidance listener will check whether the event is a `ValueChangeEvent`. If so, it prints kind, previous and current. Otherwise it treats the event as a `callbacks.StateNotifier` and prints the `c` of its `rw.i` state. The reader then sees whether feeding "turn left" twice emits one event or two by counting the lines, not by reading a bare number. After both calls I still print the state held in `guidance.b`. That cast assumes only those two event types occur, and I should check that against `g_2`. For fonts, the callback prints `getStyle()` and `getWeight()`. `getWeight` needs a recent enough Android API level, so the Robolectric SDK setting needs a look. Once `heard` and `fonts` are gone, `List` and `ArrayList` may no longer be used in this file. I'll confirm before trimming imports.

This follows the same move in the offline, us and component examples. They stop using throwaway anonymous subclasses and collectors, and use concrete objects or report directly. A check should pin down that the token refresh still issues tokens for the signed-in user. It should also show the guidance event lines and the final "turn left" state, and show a monospace typeface being reported with its style and weight.